Unmarshalling a views document in the info JAXB bindings does not work. When the reader reaches the contents of the views element, such as the defaultview attribute, view children, or text, it does not fill in the inherited views-type data. It appears to loop back into the element's own handling instead. The result is probably an unmarshalling error or an incomplete object. The wanted outcome is that a views document unmarshals fully, with defaultview and every view populated on the resulting object. Module info files depend on this to describe their views.

In ViewsImpl's inner Unmarshaller, state 1 is the point just after the views element has been entered. From there, every event hands off to a child handler. That covers enterElement, whether it is a "view" element or anything else, plus leaveElement, enterAttribute (including "defaultview"), leaveAttribute and text. The child handler is built by casting ViewsImpl.this to ViewsImpl and calling .new Unmarshaller(context). Java picks the inner class from the static type of the qualifying expression, so this always builds another ViewsImpl.Unmarshaller. That handler starts from its own initial state and expects a views element again. It never reads the content model that the superclass defines.

That is the bug. This class is an element wrapper around a type. The "view" children and the "defaultview" attribute belong to the type's unmarshaller, which is probably ViewsTypeImpl, the class ViewsImpl extends. The handoff has to reach that unmarshaller. As written, the content is probably rejected as unexpected, or the handlers keep spawning copies of themselves. Either way the fields stay empty.

The fix is to change the static type of the qualifying expression. I cast ViewsImpl.this to com.elbedor.portalnode.genericmodules.info.jaxb.impl.ViewsTypeImpl before calling .new Unmarshaller(context). The instance stays the same, so the inherited fields are written on this very object, but the superclass's Unmarshaller is the one chosen. I also shorten the qualifier to plain ViewsImpl.this, since the fully qualified form adds nothing inside the class. One alternative would be an explicit accessor on the superclass that returns its unmarshaller. That would mean reshaping the generated structure across many classes, while the cast fits the existing spawnHandlerFrom* pattern exactly. Another option is to leave the cast out altogether. That would not work, because the compiler would resolve Unmarshaller to the nearest one, which is ViewsImpl's own again.

There are seven call sites in this file, and each needs the same treatment. Two are for enterElement: the "view" branch and the fallback, which are currently identical and stay identical. One is for leaveElement. Two are for enterAttribute: the "defaultview" branch and the fallback. One is in leaveAttribute's else branch, and one is in text's else branch. If I miss any of them, documents with only attributes, only children, or an empty views element would still fail. The argument 2 passed as the state to return to stays the same everywhere, so after the child handler reverts, the existing state-2 handling of the closing views tag carries on as before.

The same flaw shows up in sibling classes. The object package's ViewsImpl spawns through ((ViewsImpl)owner()) and needs its cast changed to the object package's ViewsTypeImpl. LinkListImpl creates LinkImpl.this.new Unmarshaller, which should go through LinkGenerator. PagesSectionImpl should go through PortalPagesConfiguration. I fix those along the same lines, and the remaining generated classes that use this idiom probably need a look too.

A test should unmarshal a small views document that has a defaultview attribute and several view children. It should assert that the default view and each view come back populated on the resulting object. It should also cover an empty views element, which reaches leaveElement in state 1, and a views element with only the attribute. That way each of the changed paths runs at least once, and no unexpected-element exception or runaway recursion appears.